FirstPageFragment no longer compiles against the current ContentFragment and CommandCallback. The base fragment now declares the layout resource as an overridable method, not a property, and CommandCallback can't be constructed as a class. The fragment must build again and keep its layout and lamp-discovery behaviour.

Today FirstPageFragment overrides layoutResId as a Kotlin property with a getter returning R.layout.fragment_first_page. ContentFragment now probably exposes getLayoutResId() as a plain method, so the property override no longer matches anything. The fix is to override the method directly and return the same layout. A synthetic property override is not an option: Kotlin only maps getter syntax onto Java accessors on the calling side, not for overrides.

The discovery call to LightActionControllerImpl.sendDiscoverLampUDP builds an anonymous object of CommandCallback<Any>() with constructor parentheses. That only works while CommandCallback is a class. It now appears to be an interface, so the parentheses have to go. The onSuccess body, which posts to the main looper, stays as it is. The other fragments need the same layoutResId and actionBarMenuResId rework, along with their accessor-style call sites. Compiling the project is the main check. Beyond that, a quick check should confirm the first page still inflates fragment_first_page and that the join button still reacts to the discovery result.